The picture mosaic screen is hard to read and maintain. It reaches its views through one-letter binding fields (a, b, c, d, e, f, g, h, i). It calls helpers under names like p.g, ToastUtils.b and ImageViewTouchBase.c, which don't match the documented APIs of the utility and image-edit libraries. Nobody can tell which view is the eraser button or what saves the image. The screen should keep working exactly as it does now: paint and erase toggling, brush width, mosaic pattern choice, and saving to the album with a toast. The code behind it should use descriptive names and the libraries' public calls.

Right now the mosaic activity drives everything through letter-named binding fields. From the way each one is used I can tell what it is. `a` goes to `getStartEvent1` as the container. `b` and `c` are the back and confirm buttons. `f` and `d` are the paint and erase toggles. `e` is the zoomable image view that gets the bitmap and a fit-to-screen display type. `g` is the mosaic paint view, which takes width, eraser width, eraser mode and the mosaic bitmap. `h` is the horizontal option list. `i` is the seek bar capped at 20. The save path calls `p.g(dstBmp, PNG)` to write to the album and `ToastUtils.b` to confirm. None of these names says anything, and the enum `ImageViewTouchBase.c` is equally unclear.

What I want is purely a naming change. Each binding field gets a name that matches its role: containerLayout, backView, confirmView, paintView, eraseView, imageView, mosaicPaintView, optionList and seekBar. The library calls move to their public names: `ImageUtils.save2Album`, `ToastUtils.showShort` and `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The sibling paint-brush activity is being written against the same vocabulary (imageView, backView, eraseView, seekBar, containerLayout, `DisplayType`, `ImageUtils`). Aligning this screen keeps the two consistent. I'm not touching logic. The seek bar still maps progress to `progress * 2 + 5`, `hasErase` still routes the width to either the eraser or the brush, and picking a mosaic pattern still forces paint mode before loading the bitmap.

Data-binding fields come from the view ids in the layout, so renaming the Java references is only half the job. The activity's layout XML has to carry ids that generate exactly these field names, or the build fails. That raises something I need to check. `onClick` still compares against `R.id.ivPicMosaicPaint` and `R.id.ivPicMosaicErase`. If the paint and erase views get new ids so that the binding yields `paintView` and `eraseView`, those comparisons no longer match any view. Clicking the toggles would then fall through to `super.onClick`, and paint mode would silently stop being selected on start. I need to look at the layout and either keep the id constants consistent or update the comparisons together. The same goes for the back and confirm branches, which compare against ids in code I'm not touching.

I considered leaving the short names and adding comments. That wouldn't help the library calls, though. The named methods are the stable public surface, and the other screens being added already use them, so switching is cheaper than annotating.

Edge cases stay as they are. `save2Album` can still give back a null file, and `accept` shows the success toast without checking it. The image loader may still deliver a null bitmap, which is already guarded. The save routine still reads `getImageViewMatrix()` from the image view and draws `getPaintBit()` only when it's non-null, and those calls just pick up the new field names.

For verification, the main thing is that the module compiles against the regenerated binding class. Then I'd check manually that the screen opens with paint selected, that tapping erase and paint flips the selected state and eraser mode, that moving the slider changes stroke width in both modes, that choosing a pattern while erasing switches back to paint, and that confirming writes a PNG to the album with the success toast. If an instrumentation test exists, it should assert that the paint toggle is selected after `initData` runs, since that is what breaks first if the ids drift.